The cloud data parser, like the save and load code around it, picks the JSON handler for each item by comparing against bare numbers: 3 for page, 2 for node, 0 for stroke, 1 for group. A comment is the only place these are explained. They are easy to mistype and to let drift from the model's own type codes, so each comparison should say by name which kind of item it means. Behaviour must not change.

In DataParseForCloud, the string type read from the JSON goes through DataSaveUtils.getDataTypeAsInt. The result is then matched against 3, 2, 0 and 1 to choose between PageJson, NodeJson, StrokeJson and GroupJson. Only the comment "3: page, 2: node, 0: stroke, 1: group" ties those numbers to meanings. The same literals sit in DataSaveUtils, DataSaveClosure, DataSaveVersion121 and the DataLoad* readers. If the model's codes ever move, every copy has to be found by hand.

The codes belong to the data model. getDataType() is the source of truth, so I'll point the comparisons at named constants on IData instead of adding a local enum or private constants in each io class. This file only needs the IData import and the four comparisons replaced. The sibling files get the same treatment so the string↔int mapping in DataSaveUtils stays consistent with the readers. I probably need to check whether IData already defines DATA_TYPE_PAGE, DATA_TYPE_NODE, DATA_TYPE_STROKE and DATA_TYPE_GROUP, and add them with exactly 3, 2, 0 and 1 if not. The switch in getDataTypeAsString needs them to be compile-time constants. A test should round-trip each type name through getDataTypeAsInt and getDataTypeAsString, and check that an unknown name still returns null.